Our message classes still declare the elements they read out of an incoming sequence as `AsnElement`. The rest of the codebase now works with `Asn1Object` as the common element type. Every parse method, starting with ChangeFolderSortingRequest, should use `Asn1Object` so the classes match that type. Field values, error messages and parse order should stay the same.

In ChangeFolderSortingRequest.parse, the method calls super.parse to find the starting position. It then takes three consecutive elements from aasn: folderId, sortType and sortOrderType. Each local is declared as `AsnElement`. Each is checked with instanceof against Asn1Integer before its long value is stored, and a mismatch throws ParseException. The element type elsewhere is probably `Asn1Object` now, which is what aasn.get should be returning. Declaring these locals with the older type no longer fits that and probably no longer compiles. The same pattern appears in many sibling messages, such as ChangeFolderSortingMsg, AcceptFolderAccessInvitationRequest, UploadObjectMsg and CreateFolderHierarchyMsg, so all of them need the same edit.

I only change the declared type of the locals. I won't add casts or a helper, because the instanceof checks already handle narrowing and all the call sites share the same shape. Nothing else changes: not the index increments, the ParseException texts, the order of reads, or the fact that earlier fields stay overwritten when a later element fails. A test should decode a sequence with three integers and assert the three longs. It should also put a non-integer at each position and assert the matching ParseException message.